When I open a meeting request that I organized myself and choose to accept, tentatively accept or decline it, the app should stop me with the notice that the organizer does not need to respond. Today it usually sends the response anyway, so organizers can answer their own meetings. The check should recognise the organizer by email address.

Separately, several names around message viewing, replying and meeting responses describe the wrong thing. One example is a compose field called "recipient" that actually holds the quoted body text. These names should say what the values really hold, so the code stops misleading whoever reads it next.

In the meeting-response branch of the command handler, every command except removeFromCalendar first looks up the organizer with getBodyData(mailMessage). It then checks whether account.email equals organizer.getName(). If they match, it shows the notice that organizers need not answer and returns. The trouble is that getName() probably returns a display name such as "Anna Svensson", not an address. An account email will almost never equal a display name, so the check falls through and the response task starts for the organizer too. The fix is to compare against organizer.getAddress(). The null guard on organizer stays. If the address is null, equals simply returns false, so the response goes ahead as it would for any attendee.

I am keeping the comparison exactly as it is and only changing which field of the organizer it reads. Trimming or otherwise reshaping either string would be a separate decision. It should not ride along with a fix whose point is simply to compare an address with an address. The command-to-type mapping after the check stays as it is, with notAccept and removeFromCalendar both giving t = 4. The removeFromCalendar bypass of the organizer check also stays, because removing an entry from one's own calendar is still valid for an organizer.

While I am in this area, the names are getting in the way. ComposeScreen has a field called recipient, but the forward path here puts the assembled text body into it. The send task then appends it to body in place of the original body text when quoting. So it is the quoted body, and I am renaming it to quotedBody. I am updating the declaration in ComposeScreen, the assignment here, and the read and its comment in AccountStatusSendTask together. The response task class is renamed to MeetingResponseTask. That rename also has to reach its class file and any other place that builds it, which I still need to check.

The attachment download code has similar problems. The local totalChunkSize holds the item id returned by getItemId and stored under key 1051649, so it becomes serverId. dialog2 is the progress alert, so it becomes progressAlert. In the cancel path, am and tmp become task and transfer. In the size-label loop, tmp becomes size. I am dropping the (Object) cast on alert.setPayload(null). That is fine only if setPayload has a single overload, and I will confirm this before removing the cast, or the call becomes ambiguous. In the same pass, CameraLauncher's callback field becomes mailStore and loses a redundant cast. In SyncDataStore, the holder's boolean for property 1054724 goes through setUnread instead of setPayload. That probably needs a look at the holder class, to be sure the method name and its meaning line up.

None of these renames should change behaviour. The attachment size rounding still floors at 1K, and the progress alert still carries the downloader as payload so its cancel command closes the ChunkTransfer and marks the task with status 3. The forward path still overrides the quoted body only when the value is non-null.

Tests should pin down the meeting behaviour. When the organizer's address equals account.email, accepting shows the organizer notice and starts no response task. When the organizer's display name happens to equal account.email but the address differs, the response is sent. A null organizer also lets the response through, and removeFromCalendar skips the check entirely. For replies, a test should confirm that a set quotedBody replaces the original body in the quote, and that a null one keeps the original.